The fragment's view lookups in onCreateView still cast every findViewById result explicitly, such as to RecyclerView or ProgressBar. These casts are redundant and clutter the code, and the IDE flags them. Clean up these lookups to match how they are being tidied across the other fragments and adapters, without changing behavior.

In SubCategoryFragment's onCreateView, six widgets are bound with an explicit cast in front of view.findViewById: recyclerView, progressBar, layoutRetry, buttonRetry, textViewCategoryName and backButton. When the project compiles against an SDK where findViewById is generic, the target type is inferred from the field being assigned. That makes each cast redundant. It adds noise and is flagged by lint. I drop the casts and leave the field types, the IDs and the call order alone, so the fragment behaves exactly as before.

I am doing the same sweep in HomeFragment, ProductsFragment, PurchaseListFragment, SearchProductsFragment, CartAdapter and ConfirmAdapter. ConfirmAdapter already uses uncast lookups for most of its fields, so the codebase ends up consistent. The one edge case is a mismatch between a field's declared type and the actual view in the layout. Before, that failed at the cast. Now it fails at the inferred cast. Either way the behavior is the same. A test needs no new assertions: the project compiling, and the fragment inflating with its views bound, is enough.